The update chip in the model picker shows the wrong thing. Slot case 2 renders an update icon next to text, but that text is an account's display name rather than anything about the available update. Users who see the update icon should see which version they would update to. The chip should show the version of the pending update, and whatever supplies case 2 should pass update information rather than an account.

In ModelPickerContent, invoke dispatches on caseIndex. Case 2 builds a button row: the update icon at 16 dp, a 4 dp spacer, then text from G.I2.b. That text comes from casting captured to base.Account and reading displayName, and displayName is itself cast to String. So the chip beside the update icon shows a user's name, which has nothing to do with the update. The class comment documents the same contract, saying case 2 expects an Account. The fix is to make case 2 carry the update object, cast captured to app.update.UpdateInfo, and show its version. I also need to update the class comment so case 2 says UpdateInfo, and drop the Account import, which will then be unused. I prefer changing the captured type over looking up the update separately inside the composable, because captured already decides what each slot renders.

Since captured is untyped, a mismatch only shows up at runtime as a ClassCastException. So every place that builds a ModelPickerContent with caseIndex 2 probably still passes an Account, and each one needs a look and must switch to the UpdateInfo. I also need to confirm that UpdateInfo.version is a non-null String, because the text call takes it directly. A test should render case 2 with an UpdateInfo and check that its version string appears.